Several UI classes that draw outlined text still spell out the text anchor with the platform `Graphics` constant names, such as `Graphics.VCENTER | Graphics.LEFT`. Other callers already pass the anchor as a plain integer; in `PriceSlot`, for example, `drawLabel(..., 6)` does this. Skill slots are one of the places that still use the constant names, both in the name/level block and in the compact label. I want every `drawShadowedString` call to pass its anchor as the plain integer value, and layout must not move by a single pixel. The point is to cut these classes' dependence on the lcdui `Graphics` type and keep text anchoring uniform across the UI.

In `SkillSlot`, the skill name and the level line ("Lv x/y" plus any bonus points, or " chưa học") are drawn with `drawShadowedString`. Each call anchors the text with `Graphics.VCENTER | Graphics.LEFT`. There are two player kinds: kind 0 takes its bonus from `getBonusPointsA` and kind 1 from `getBonusPointsB`. There are also two rendering paths, a name/level pair at `y` and `y + 20`, and a single combined string at `x + 24, y + 10`. That makes six call sites that name the lcdui constants even though the wrapper takes an int anchor. Nothing is broken visually. The constant names just tie this class to the platform `Graphics` type and don't match callers that already pass plain ints.

In MIDP, `VCENTER` is 2 and `LEFT` is 4, so the equivalent anchor is 6. I'm replacing each call site with that literal rather than adding a local or shared constant. That is what other call sites already do, for example `drawLabel(..., 6)` in `PriceSlot`. It also keeps the values identical, so rendering can't change. The same replacement goes into the sibling classes with their own anchor combinations. HCENTER|VCENTER becomes 3, TOP|LEFT becomes 20, TOP|HCENTER becomes 17, and BOTTOM|LEFT becomes 36. Where a class no longer refers to `Graphics` at all, its import can go. Some classes still use the constants with the plain `drawString`; `StatComparePanel` uses `Graphics.TOP | Graphics.RIGHT`, for instance. Those keep their import. For `SkillSlot` I still need to check whether anything else in the file references `Graphics` before I drop the import.

The colours (0x058CB3 fill, 0xFFFFFF shadow), the coordinates and the string building all stay exactly as they are. Only the anchor argument changes. A good check is to render a skill slot for both player kinds, learned and unlearned, in both layouts, and confirm the text sits at the same pixel positions as before. A simpler test is to assert that the literal anchor values equal the bitwise OR of the MIDP constants they replace.